The plugin that serves the "cupid_plugin" channel is written against short, unclear type and method names (k_2, j_2, a_2.b_2, result.a, channel.e, call.b) instead of the standard Flutter embedding plugin API. That makes the handler hard to read, review and extend, and it ties the code to names nobody can look up in Flutter's documentation. The plugin should be expressed in the ordinary, documented Flutter plugin, method-channel and activity-binding vocabulary, with no change in behaviour. Every method on the channel should answer exactly as it does today.

Today CupidPlugin implements q8.a_2, k_2.c_2 and r8.a_2. From how they are used, these play the roles of the engine plugin interface, the method-call handler and the activity-aware interface. The channel is a k_2 built from flutterPluginBinding.b() and registered with channel.e(this). The context comes from flutterPluginBinding.a(). Inside onMethodCall the method name is read from call.a, the raw arguments from call.b, and named arguments through call.a("key"). Replies go through result.a(...), and unknown methods fall through to result.c(). None of these names say what they do, so every reader has to work out the role of each letter again.

The fix is to state those same roles through the Flutter types they stand for: FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware. The channel becomes a MethodChannel on getBinaryMessenger(), and the context comes from getApplicationContext(). The call is read through call.method, call.arguments and call.argument(...). Replies go through result.success and result.notImplemented. I keep it a renaming and change no logic. The channel name, every method string, the "flutter." key prefix, the FlutterSharedPreferences file name and the order of operations all stay the same. That includes re-initialising CupidQuery even when nothing was saved, and answering true for showFloating before the permission result arrives. I could take the chance to tidy that logic, but doing both at once would make a pure rename much harder to check.

A few spots need care so behaviour stays identical. In "get" the whole arguments object is concatenated into the key, not a "key" field. That must stay call.arguments, not call.argument("key"). In "saveUidSid" the sid is assigned straight to a String. call.argument is generic, so that still compiles, while uid keeps its toString(). The null checks on arguments stay in front of each argument lookup. "getUidSid" still parses the stored uid with Integer.parseInt, defaulting to "0". The permission helper under s7 keeps its unclear names. It is outside this rename, and I leave its call alone.

The same renaming has to happen everywhere these types meet. LogPlugin implements the same plugin and handler roles on its "log" channel, and there result.b maps to result.error with the same code, message and details. MainActivity extends the activity type and uses an event-channel type. It becomes FlutterActivity, FlutterEngine, EventChannel, EventChannel.StreamHandler and EventChannel.EventSink. The engine accessor chain j().k() becomes getDartExecutor().getBinaryMessenger(). The tests reach into the engine through that same chain and hold the messenger as y8.a_2, so they switch to BinaryMessenger. Other files probably use these names too and still need a look.

Build setup matters too. The code must compile against a Flutter embedding that actually exposes these public names. I should confirm the dependency provides them rather than only the short names. Otherwise the rename fails to compile.

The existing Robolectric tests are the safety net. They drive the channel through the engine's messenger, so they check wire behaviour rather than Java names. They should pin down the following:
- getPlatformVersion returns "Android " plus the release.
- isCupidKeyEnable and isCurrentKeyboard reflect whether "com.lanteria.key" is enabled or the default.
- save stores the stringified value under "flutter." plus the key and returns true.
- get returns "" for a missing entry.
- saveUidSid and getUidSid round-trip, with uid as an integer.
- The tracking calls answer true even without arguments.
- An unknown method gets a not-implemented reply.

The log channel's error reply before the logger is configured, and the cupid_open_page event delivery, should be checked the same way.